InteractionViewModel still gets its service from AppBizUtil, while the rest of the view models now get their network services from ApiClient. It should use ApiClient too, so that network access goes through a single client and the old utility can be retired.

Right now InteractionViewModel sets its private repository field from AppBizUtil.getInstance().defaultService, and imports AppBizUtil to do it. The other view models, such as FolderViewModel, TaskViewModel, InteractionViewModel5, PersonalInfoViewModel and the upload view models, are moving to ApiClient.getInstance(). This class is one of the remaining callers. The fix is to switch the import to ApiClient and read defaultService from it. That keeps the property name and how it is used, so the rest of the class does not need to change.

I'll keep defaultService and not pick defaultClient. The repository was already the "service" accessor, and the other classes map the service fields to ApiClient's defaultService in the same way. I still need to check that ApiClient's defaultService exposes the same methods this view model calls, so that it compiles and acts as before. I should also search for any AppBizUtil references left anywhere in the project. A test should confirm that InteractionViewModel builds and that its requests go through the ApiClient service.